ProClickListener is hard to read. Its constructor takes parameters named `proScreen` and `i` that don't match the fields they fill. Its toasts use a bare `0` as the duration. One branch uses throwaway names like `intent2` and `ex2`. I'd like it cleaned up so names say what they hold and the toast duration is explicit. The click behaviour must stay exactly the same, including the chooser URL, the chooser title and the error toasts.

Right now the constructor takes `proScreen` and `i` and stores them in `screen` and `index`. That mismatch makes you look twice. In the second branch of the click handler, the intent that opens the document URL is called `intent2` and the caught exception is `ex2`. The suffixes suggest clashes with other locals, but each sits in its own try/catch scope, so plain `intent` and `ex` don't collide with the first branch's `ex`. Every `Toast.makeText` call passes a literal `0` for the duration. That value is `Toast.LENGTH_SHORT`, and naming the constant documents the intent without changing what happens.

This is a rename-only cleanup. I'll rename the constructor parameters to `screen` and `index` and assign through `this.`, so shadowing is not a problem. I'll swap `0` for `Toast.LENGTH_SHORT` in the catch handlers and drop the numeric suffixes. I'm leaving `Intrinsics.checkNotNullParameter`, the unused `mode` local, the string action "android.intent.action.VIEW", the "Open With" chooser title and the branch structure alone, to keep the risk at zero. Since nothing else references the parameter names, no callers need updating. There is no behaviour to pin in a new test, so a compile and a quick tap through each branch should be enough.